The HealthDataService interface does not match how its implementation and callers use it. The List overload of saveData passes a null callback to the array overload, but the interface requires a non-null callback and a non-null config for queryData. The project needs to compile against the interface again, and the interface should state that these arguments may be absent.

At present the interface declares `queryData(config: HealthConfig)` and `saveData(datas, callback: BaseCallback<List<HealthData>>)` with non-null parameters. The implementation's List overload turns the list into an array and calls `saveData(datas, null)`. With a non-null callback type that call does not compile. The same implementation also declared the List overload with a `MutableList` parameter, so it did not match the interface's `List`; that is being fixed on the implementation side. The least disruptive fix is to make the callback nullable in the interface. Callers with a callback, such as the new tests, keep working, and the no-callback path becomes legal. The other option, passing a no-op callback from the List overload, would not match how the implementation already calls it.

Making `queryData` accept a nullable config follows the same idea. The implementation then has to decide what a null config means, for example returning an empty list, and that still needs a look. The doc comment should say the callback is optional. Tests should cover both overloads: saving through the List overload with no callback, and saving through the array overload where the callback receives the stored records.